Some code in LucidGun is harder to read than it should be. The heading-change normalisation in the stats array divides by a bare literal 0.3141592653589793, which hides the fact that it means π/10. There are also redundant (double[]) casts on array clone() calls. I want this cleaned up so it reads clearly, with no change in behaviour.

Right now stats[2] is Math.abs(enemy.changeHead / 0.3141592653589793). That literal is π/10, so a reader has to recognise the digits to know the scale. Writing it as Math.PI / 10 makes the meaning obvious. It should also give the same double: Math.PI divided by 10 rounds to the nearest double of π/10, and the literal is that value's shortest decimal form. It is cheap to confirm the two are bit-identical, since a silent shift would change the neighbour search. The other stats keep their divisors of 8.0, 2.0 and 1000.0.

The two clone() calls, in setNeighbors and when a wave's stats snapshot is taken, cast their result to double[]. Since Java 5, clone() on an array already returns the array type, so the cast is just noise. The comment about the wave keeping its own snapshot still holds. The copy semantics stay the same, so nothing else needs to change. A test only has to check that stats[2] is the same for a given changeHead.